When a booking is added successfully, the add-booking sheet should close once. Today the close callback fires on every recomposition for as long as the success flag stays true. That can trigger close or navigation work many times over, so it should run a single time whenever the flag turns true.

In AddBookingDialogScreen, the check on uiState.bookingAddedSuccess runs directly in the composable body. It calls callback.onClose() during composition. Whenever the sheet recomposes while the flag is still true, such as while the sheet animates away or when other state changes, onClose runs again. Composition should stay free of side effects, and whatever onClose does (dismissing the sheet, popping navigation, resetting state) should not repeat.

I'll wrap the check in a LaunchedEffect keyed on bookingAddedSuccess. The effect then runs when the key changes, and it still only closes when the flag is true. If the flag goes false and later true again, it fires once more, which is what I want. A SideEffect would not help, because SideEffect runs after every successful recomposition. This needs the LaunchedEffect import. A test should set bookingAddedSuccess to true, force a few recompositions, and assert that onClose is invoked exactly once.